Our data-binding renderers don't agree on what the type arguments of BindingViewHolder mean. This renderer passes only the view model, and others pass a binding class plus a view model, or a view model plus a ViewDataBinding wildcard. Every renderer should use the same form, with the row's data type first and its view model second. That keeps holder types consistent and checkable across the restaurant list.

ItemResTextRenderer declares its holder as BindingViewHolder<ResTextViewModel>, with one type argument. Sibling renderers do something else. Some put a binding class such as RestaurantBaseBinding or RatingBinding in the first slot. SuspiciousReviewRenderer puts the view model first and "out ViewDataBinding" second. BindingViewHolder now takes the item data type and the view model type, so every renderer has to name both. For this renderer that means BindingViewHolder<ItemResTextData, ResTextViewModel>. I apply it in the DataBindingViewRenderer supertype argument and in the createViewHolder return type.

The construction stays as it is: inflate item_res_tv, bind to TextStyleBindingBase, create one ResTextViewModel and set it on the binding. Only the declared types move. I still need to check any other overrides in this class, such as a rebindView, that name the holder type, because they must match the supertype. ItemResInfoBarRenderer's rebindView is one I have to update too. The other renderers get the same change. A compile of the module is the main check. A test should confirm that binding an ItemResTextData through the holder reaches the view model that was set on the binding.